Event list rows call the image helpers through names that don't match what the rest of the app uses. It is `ImageUrlBuilder.build` with `url(...).load()` here, while other screens use `buildUrl` and `load(...).show()`. Thumbnail loading in the event list should use the same call style as the other list adapters so the code is consistent and compiles against the shared helpers.

Today the event list row builds its thumbnail address with `ImageUrlBuilder.build(dataItem.getImageUrl(), ImageSize.THUMBNAIL)`. It then hands that to the view via `holder.imageView.url(imageUrl).load()`. Around the app the same job is done with several different spellings. There is `build` versus `getSizedUrl` versus `buildUrl`. There is `url().load()`, `setImageUrl().load()`, `withUrl().display()` and `loadUrl().show()`. I'm settling everything on `buildUrl` plus `load(...).show()`, with `ImageSize` as the size type, and this adapter is one of the call sites still on the old names.

The fix here is a straight rename at both calls. The size stays THUMBNAIL, matching the comment that list rows use thumbnails while the detail screen scales to width. The visibility handling is untouched: VISIBLE when a URL exists, and the else branch still resets the recycled row. Other callers (news, gallery, voucher, contacts, event detail) move the same way. Any remaining users of the old method names probably still need a look. A check should confirm that a row with an image gets the thumbnail URL and is visible, and that a recycled row without one is not left showing an image.